The listener interfaces OnClassroomClickListener and OnSelectionChangedListener currently sit as loose top-level types in the classroom contact list package. They belong with the adapter that fires them. Every file that uses them should reference them through that adapter, so the code compiles and the ownership is clear.

This file imports OnClassroomClickListener and OnSelectionChangedListener as top-level types from the features.classroom.contact.list package. Only the adapter invokes these callbacks. Nesting them inside ClassroomContactAdapter keeps the contract beside its owner and stops the package from gathering small orphan interfaces. Once they are nested, the old top-level imports no longer resolve, so this file has to import them as ClassroomContactAdapter.OnClassroomClickListener and ClassroomContactAdapter.OnSelectionChangedListener. Keeping top-level typealiases would avoid touching callers, but it would leave two names for each type, which defeats the point of the move.

The usages in the file body can stay as they are because the imports bring in the simple names. Another file imports only OnSelectionChangedListener and needs the same adjustment. Other implementers or callers probably exist and still need a look. No runtime behaviour changes, so a successful compile across every referencing module is the check.